The schematic save/restore code uses local names that don't match the project's style or say what they hold. Some locals are snake_case (sub_levels, sub_level, blocks_origin) while the rest of the code is camelCase. Others mislead: the list of no-collision pairs is called "followers" on save and "followed" on restore, as if it held follower links, and the mass override is called "mass" even though it also carries a centre of mass. I want these names made consistent and accurate, with no change in behaviour or in the saved data format.

The save method builds two lists for the schematic's global extra data. One is the per-sub-level entries list, called sub_levels, written under SUB_LEVELS. The other is the list of collision-free pairs, called followers, written under NO_COLLISION. On restore, the placed sub-level is named sub_level, the origin is named blocks_origin, and the resolved pairs are gathered into a list called followed and handed to SubLevelManager.restoreNoCollision. The problem is the names, not the logic. The snake_case names break the camelCase used everywhere else, even in the method call they sit next to, placement.blocksOrigin(...). "followers" and "followed" suggest a leader/follower relationship. The data actually comes from DrydockWorldData.noCollisionPairs() and is written under NO_COLLISION, so those names are plainly wrong.

I'll rename by role. The save-side list becomes subLevelEntries. I'm not using subLevels, because that would read like a collection of live sub-level objects rather than NBT entries. The no-collision lists become noCollisionEntries on save and noCollisionPairs on restore. That matches what each one holds: CompoundTags with "a" and "b" on save, and lists of two ServerSubLevels on restore. Both also echo the noCollisionPairs() source. The MassOverride local becomes override. Calling it "mass" made mass.mass() read oddly, and it hid that the object also carries centerOfMass(). The sub_level and blocks_origin locals, in the capture loop, the restore loop and restoreMass, become subLevel and blocksOrigin.

I considered making broader cleanups while I'm here, such as pulling the centre-of-mass offset into a helper or sharing code between the two putOrRemove calls. I'm holding back. This should be a pure rename that is easy to review. Anything that moves logic would make it harder to confirm nothing changed. The NBT keys ("mass", "com", "id", "a", "b", "x", "y", "z") and the SUB_LEVELS and NO_COLLISION constants stay exactly as they are, so schematics saved earlier still load.

I need to watch for shadowing. In restoreMass a local named mass already exists, a Double read from the entry, so the MassOverride rename in save must not clash with it. That's fine, because they live in different methods. In the capture loop the Map.Entry variable is named entry, and the new subLevel and blocksOrigin don't collide with it. In the restore loop the ScaleController.adoptRestoredScale and restoreMass calls must point at the renamed subLevel. I'll let the compiler confirm every use was updated. A stale snake_case reference would simply fail to build.

The same naming cleanup is worth doing in the neighbouring files. In ScaleCommands, fully qualified java.util and net.minecraft type names should become plain Set, UUID, Component and ChatFormatting, which needs imports for Set and ChatFormatting. In SubLevelGroups, a queue variable called level that isn't a level should become current. In UnloadedSubLevels, the flags failed and noMemory should become scanFailed and memoryReadFailed, including where clear() resets them.

Since nothing functional changes, I don't need new tests. The existing round-trip behaviour is the thing to pin down. A saved set with a mass override and centre of mass should produce entries with "mass", "com" relative to the blocks origin, and "id". Entries with no data should still be skipped, and an empty list should still remove the key. No-collision pairs should survive save and placement, and pairs naming the same part twice or a missing part should still be dropped.